On the "我要认证" screen, tapping the authentication status text does nothing because its click handler is empty. Tapping it should start the user's authentication flow, so users can actually begin verifying from this screen rather than hitting a dead control.

Today MyAuthentication attaches an anonymous View.OnClickListener to activity_my_authen_status_tv whose onClick body is empty, so the tap is swallowed. The status codes in the comment (-1 rejected, 0 not verified, 1 verified, 2 pending review) show this text doubles as the entry point for verifying. The screen still extends BaseActivity. Other screens are pulling their click logic into separate listener classes that take the activity or its adapter, and the Q&A home screen is also moving onto LoadingBaseActivity, which the customer detail screen already extends. I'll follow that pattern. I'll move this screen to LoadingBaseActivity, probably so a loading state can show while the flow starts. I'll put the click handling in a small listener class that receives the activity, and keep onCreate free of inline handlers.

The listener still needs a look at how it behaves for each status code. Whether a verified or pending user should be able to restart is a decision to make there, not something to assume. The comment says getCurrentUser must be non-null on this screen, so the listener can probably rely on that too. A test should pin down that tapping the status view now does something instead of nothing. It should also check that the screen still inflates and sets its status text under the new base class.